The table model's getColumnClass and its helper for loading classes by name use unclear names built with dollar signs, and so does the cached String class field. Readers find them hard to follow. Give them readable names and keep the behaviour exactly as it is.

Right now getColumnClass reports String for every column. It reads a static Class field, class$java$lang$String, and on the first call fills that field through class$("java.lang.String"). That static helper calls Class.forName and rethrows a missing class as NoClassDefFoundError, keeping the original cause. None of this logic is wrong. The only problem is that the dollar-sign names are unclear and stand out in otherwise ordinary code.

I'll rename the helper to classForName and the field to stringClass, and leave the lazy null check and the caching as they are. I could replace the whole thing with a String.class literal, which would be simpler. I'm not doing that here, because Project uses the same pattern, and I want the two classes to get the same rename so they stay consistent. Both helpers have package-level static access, so any other callers of class$ in this package probably need checking. A test only has to confirm that getColumnClass still returns String.class for any column index.